The fragments that follow a video export get FFMPEGService's events through an interface named for ad events: onLoaded, onShown, onError and onClosed. Its documentation calls onError's integer a raw error code, but the fragments pass it to the progress dialog as a percentage. onLoaded dismisses the dialog, onClosed shows it and onShown finishes the export. Anyone reading or maintaining the export flow has to keep this mapping in mind, and it invites mistakes. The contract and every screen that uses it should name the export events they really carry: start, progress in percent, success and failure. No behaviour should change.

Today the export service talks to its UI through the AdCallback interface. TrimmerFragment implements it. In onError it forwards the integer to progressDialog.onButtonClick. In onClosed it shows the progress dialog if it is not already visible. In onLoaded it dismisses the dialog. onShown is the success path: it clears FFMPEGService.pendingStop and moves on, or defers to onResume through pendingStop. Each callback is gated on FFMPEGService.keepAlive and on taskRemoved not being set. None of this has anything to do with ads. Only the names are misleading, and the interface's Javadoc about a raw error code is simply wrong.

The fix is a pure rename. The interface becomes ExportListener, and the methods become onExportStarted, onExportProgress, onExportSucceeded and onExportFailed, each mapped from what the implementations actually do. I could instead keep AdCallback and rewrite its doc comment, but that leaves callers reading onError(percent) and guessing. A second, separate interface would leave two contracts for one event stream. Renaming in place keeps one contract. Because the method signatures stay the same (one Int parameter for progress, the others without parameters), behaviour is untouched.

Every implementer has to change together: TrimmerFragment, FinalVideoFragment, FinalVideoFragment2 and SloMoFragment, including their imports. Comments that mention onShown as the place that defers work to onResume also need updating, or they will point at a method that no longer exists. The caller side, FFMPEGService and whatever invokes these methods, probably needs the same rename. I still need to check that every call site maps each old name to the matching new one. Swapping the started and failed calls there would compile cleanly but show or dismiss the dialog at the wrong time. Any other AdCallback users also need a look, such as real ad code that may have borrowed this interface.

A test should drive a fragment through the listener. Started shows the dialog only when it is hidden. Progress reaches onButtonClick unchanged. Failed dismisses the dialog. Succeeded either finishes or sets pendingStop when the gate fails, so that onResume completes the finish exactly once.